When a user leaves the meeting screen during a connected meeting, for example by pressing Home, the meeting just disappears into the background. It should instead keep showing in a small floating window that controls the meeting. On returning to the meeting screen, that window should go away so only one view of the meeting is on screen.

Today ConfActivity only registers its command observers and removes them in onDestroy. Nothing reacts when the user leaves the screen, so the floating window machinery (pip.floating.PipController, with expand, pause and isActive) is never triggered from the meeting. The natural hook is onUserLeaveHint. Unlike onPause or onStop, it fires only when the user chooses to leave, not when a dialog or the system takes focus. I gate it on ConfInstManager.getInstance().isConfConnected() so that leaving before or after a meeting floats nothing. In onResume I call pause(), but only when the window is active. That way an ordinary first resume leaves the controller alone.

Closing the window when the meeting ends belongs in PipEnvironment's conference listener, not here. The leave button needs PipUseCase.leaveMeeting. The test should drive userLeaving, pause and stop and then check that the window is active. It should also check that the audio button follows mute state, that the hint shows after the panel sits idle, and that leaving from the window closes both the window and the meeting screen.